Local variables in PLF.isPortrait and WILQF.display carry an "m" prefix, which by our convention marks member fields. This misleads readers into treating method locals as object state. Locals should follow plain camelCase naming, with no change in behavior.

isPortrait reads the orientation from the app context's configuration into a local named mOrientation. It keeps the result in a local named mIsPortrait, which starts true and becomes false only for ORIENTATION_LANDSCAPE. WILQF.display similarly holds the window manager in a local mWindowManager. The "m" prefix suggests fields, which is wrong here. I'll rename them to orientation, portrait and windowManager. I'm not reaching for bigger simplifications the code invites, such as collapsing the switch into a single comparison. That would mix a logic edit into a pure rename. Square and undefined orientations must still count as portrait, as the comment documents.

Inside display, mWebView stays as-is because it is a real field. Its prefix is correct. Other files may have similar locals and probably need the same pass. A quick test could pin that landscape returns false and every other orientation returns true, confirming nothing shifted.